The preference and utility helpers carry numbered or oddly suffixed method names: getBoolean2, getBoolean3, getBooleanOnly, getString3, getInt2, endCall2 and release2. A caller cannot tell which variant to pick, and reading the call sites is harder than it should be. Callers should use one plain name per operation, such as getBoolean, getString, getInt, endCall and release, with the same behaviour as today.

Right now the overlay activity's hangup handler calls CallUtil.endCall2. Its torch check reads ConfigPrefs.getBoolean2("enable", false), and its blink loop calls FlashlightUtil.release2 on both the normal and the exception path. Other callers spread the same operation across several suffixed names. SettingsFragment and the settings test use getBoolean3, BaseApplication uses getString3 and getBooleanOnly, and CallBackActivity uses getInt2. It is unclear why these variants exist, and the names say nothing about how they differ. I want to collapse them onto plain names, renaming CallUtil.endCall2 to endCall in place and pointing every caller at getBoolean, getString, getInt and release. I am not adding wrappers beside the old names, because that would leave two spellings alive.

The risk is in whether the variants differ in behaviour. getBoolean3 and getBooleanOnly take only a key, while getBoolean2 takes a default, so ConfigPrefs probably needs a one-argument getBoolean overload. I still need to confirm that its implicit default matches what getBoolean3 and getBooleanOnly returned. The same check applies to getString3 and getInt2 against their plain counterparts. In this activity the comment naming endCall2 also has to change. The settings tests should keep showing that toggling writes "enable" true and false, and that a granted camera permission stores true.